When several list options are given on the command line, bare values after them are added to the first list option seen, not to the one just before them. They should go to the most recent option, as users expect from reading the command line.

Each list option sets its own flag (filesMode, includesMode, excludesMode, ignoresMode), and nothing ever clears one. The fallback branch checks those flags in a fixed else-if order, so once an earlier option has set its flag, later bare values keep landing in that earlier list. The comment even states the "first seen" rule. I want each of these options to clear the flags that the fallback checks ahead of its own. Then its flag is the first true one, and the last option seen wins.

A single "current list" variable would be cleaner. But clearing only the earlier flags keeps the structure and matches the same fix in the sibling parsers. Moving back to an earlier option still works, since its flag comes first in the order. The files option's own branch probably needs no change, since its flag is checked first, but I should check it. I'll update the comment too. A test should pass includes, then excludes, then bare values, and check the values end up in excludes only.